Screens and validators that take a logout use case under the name logoutUseCase each import a different OrderPreferences class, from logout, account, orders, session, preferences or hy. The boolean config use case is also imported from several packages. The Dagger component refuses to serve getPreferencesRepository. The goal is one consistent type for each dependency, so that injection resolves and the graph is wired.

In HomeViewModel, logoutUseCase is typed as logout.OrderPreferences, and GetBooleanConfigUseCase comes from config. Other classes that hold the same logoutUseCase field use other OrderPreferences packages. The boolean config is imported from config in some places and featureconfig in others. In the generated DaggerAppComponent, getPreferencesRepository throws UnsupportedOperationException, and one constructor argument is a notWired("config.GetBooleanConfigUseCase") placeholder. With this many same-named types, nothing consistent can be injected. I am aligning on app.params.CustomizedParamsConverter for logoutUseCase and app.configuration.GetBooleanConfigUseCase for config. Keeping OrderPreferences is not an option because no single package is shared by the callers.

In this file the job is just swapping two imports and the constructor parameter type. The field name logoutUseCase stays the same, so its call sites keep their names. I still need to check that the methods they call exist on CustomizedParamsConverter.

The same swap goes in CheckoutViewModel, EmailVerificationViewModel, ChangePasswordValidator, ChangeEmailInteractor, LogoutInteractor and AppComponentProvider. The component should return logoutUseCase() and build GetBooleanConfigUseCase from booleanReader(). A test should confirm that the component builds HomeViewModel and that getPreferencesRepository no longer throws.